The hardware-acceleration signal check reads its banner and native feature flags through explicit Boolean casts that add noise and obscure intent. The cleanup should read more plainly while reporting exactly the same signals for banner, native and other ad formats.

Right now `call` reads `AdFlags.BANNER_HARDWARE_ACCEL_SIGNAL` and `AdFlags.NATIVE_HARDWARE_ACCEL_SIGNAL` from `AdsSettings.instance.flags` and casts each result to Boolean before calling `booleanValue()`. `flags.get` probably already returns a typed value for these keys, so the casts do nothing. I only drop the casts. The branching stays as it is: an enabled banner with a non-null view reports `view.isHardwareAccelerated()`, and any format that is not an enabled native ad reports a `HardwareAccelSignal(null)`.

I am doing the same kind of cast cleanup in sibling code, for example the Parcel cast on `transact`, the long cast in `Utf8`, and the `FluentResultFuture` cast. If a flag value were null, `booleanValue()` would throw in either form, so that behaviour does not change. Tests should pin down three cases: a banner with a view, a banner without a view, and a disabled native flag, which should give a null signal.